The circular text layout no longer builds against the rest of the text stack. The text layout API now describes horizontal and vertical justification with its own justification type instead of the general layout alignment enum, and the `Canvas2` drawing surface now lives in the `graphics` package. Our circular layout still overrides the old method signatures and imports the canvas from its old location. It needs to match the current API so it compiles and keeps overriding the base methods. Circular text must still centre and justify exactly as it does today, including for right-to-left paragraphs.

Right now `CircularTextLayout` extends `TextLayout.DefaultTextLayout` and overrides `breakText`, `getCharMapping` and `drawSequence`. Each takes two `Alignment` parameters for horizontal and vertical justification. The class also imports `Canvas2` from `app.canvas`. Elsewhere in the project, callers such as the aligned panel already pass `JustifyMode.POPULAR` and `JustifyMode.CENTRED` to text renderers. The geometry `Alignment` now sits under `app.geometry` for widget placement. So the text layout contract has split off its own justification type, and `Canvas2` is now imported from `graphics` elsewhere. This class is out of step on both counts, and its `@Override` annotations will fail once the base signatures differ.

I only need to follow the new contract, and a rename of the type is the smallest fix. I could convert between the two enums at the boundary, or keep an `Alignment` overload beside the new one. Either way the class would carry two meanings of "alignment" for no benefit, because every value it handles only ever flows between text layout calls. I'll switch each parameter, the local `aH`, the `CALC_CENTERED` test on `align2`, and every constant reference to `JustifyMode`. Where `JustifyMode` is declared still needs a look. It is probably nested in `TextLayout` or in the same package, since no import for it appears. If it lives elsewhere, I'll add the import.

The delicate part is the horizontal mapping in `drawWrapped`. It switches on `aH.ordinal()` and remaps values by declaration order. For L2R paragraphs, ordinal 0 becomes `POPULAR` and ordinal 1 becomes `POPULAR_OPPOSITE`. For the other direction, ordinals 0 to 3 map to `POPULAR_OPPOSITE`, `POPULAR`, `POPFILL_OPPOSITE` and `POPFILL`. The comment warns that reordering the constants changes this mapping. So I have to check that `JustifyMode` declares its constants in the same order `Alignment` did, at least for the first four and `CENTRED`. If the order differs, the mapping silently flips sides rather than failing to compile. I'll also update the comment so it names the type it actually depends on.

Nothing else should change. `breakText` and `getCharMapping` remain stubs that zero the extent or return 0 and log an error. The two measuring calls still pass `CENTRED` for both axes. The chord offset formula, `(aH == POPULAR) ? (boxW - lineW) / 2 : -((boxW - lineW) / 2)`, stays as it is. Each line and the trailing remainder are still handed to `delegate.drawSequence` with `POPULAR` as the vertical mode. The `Canvas2` change is only an import path. I assume the type's methods are unchanged, but I should confirm that the delegate's `drawSequence` now takes the `graphics` canvas too.

Other files move in the same sweep: geometry imports, `Canvas2` imports, and serializer method names. I don't need to touch them here, but any other `TextLayout` subclasses will need the same signature update. A compile of the whole project is the quickest way to find them.

A test should pin down behaviour rather than just compilation. It should draw a short paragraph with `CENTRED` horizontally and confirm `alignX` is 0 for every line. For L2R and R2L paragraphs, it should pass the constants at ordinals 0 and 1 and assert which of `POPULAR` and `POPULAR_OPPOSITE` reaches the delegate, and which sign the offset takes. It should also pin the ordinals of the justification constants, so a future reordering breaks the test instead of quietly mirroring circular text. Finally, it should check that a vertical `CENTRED` triggers the second calculation pass.